Taking or picking a profile photo on the registration form is fragile. If the screen turns while the camera is open, the photo that comes back is lost. If the user already has a photo and starts a second one, then cancels, the first photo is dropped. Picking a gallery picture whose id has no colon, or one that does not decode to a local file, crashes the form. What is wanted: the form keeps the camera photo across a restart, keeps the earlier photo when a new attempt is cancelled, and simply shows no photo when a picked picture cannot be read.

Today RegisterActivity keeps the pending camera target only in the captureUri field, and nothing saves it. When the activity is recreated while the camera is open, for example on a rotation, the field comes back empty and the returned photo has nowhere to go. I plan to write captureUri into the outgoing state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The cancelled-second-photo bug comes from changing selectedImagePath too early. The choose-photo dialog sets it to null before either option runs, and openCamera sets it to the new file's path before the camera starts. Once a photo is shown, starting another and backing out therefore leaves the form pointing at nothing, or at a file that was never written. I plan to remove both early writes so selectedImagePath changes only when a result actually arrives. That depends on the result handler setting the path from captureUri on a successful camera result, which I still need to confirm. If it currently relies on the value openCamera set, it has to take it from captureUri instead.

For gallery picks, the id comes from the last path segment via split(":")[1], which throws when that segment has no colon. I plan to take everything after the first colon with substring and indexOf. When there is no colon, indexOf gives -1, so the whole segment is used. I also plan to pass the id to the query as a selection argument rather than pasting it into the where clause, since it is now any string. If the lookup yields no usable file, BitmapFactory.decodeFile returns null and the code then calls bmp.getWidth. I plan to return early at that point, with isPhoto set to false and the photo view cleared.

Tests should pin three things. First, recreating the activity between launching the camera and delivering RESULT_OK still displays the photo. Second, a later camera attempt that ends in RESULT_CANCELED leaves the first photo in place, so registration still sends a non-empty user_image. Third, a picked picture whose document id has no colon and whose provider gives no file leaves the form without a photo instead of crashing.